The watch list test currently covers only the helper and the view model. It downloads a video from its card, checks that the video shows up in the watch list, deletes it and checks that it is gone. The watch list screen itself is never exercised. We want the test to also cover what a user does on that screen. They see the downloaded video listed under its card's title. Tapping it opens the player in offline mode for that story. Deleting it removes the download and leaves the screen's empty state. That way regressions in the screen's wiring get caught.

Today the class has a single test, aDownloadedVideoIsInTheWatchListUntilItIsDeleted. It builds everything locally: an in-memory Room database with main-thread queries, a DownloadedVideosRepository over its DAO, a BrightCoveVideoHelper and a WatchListViewModel. It then looks up video "6300000000001" through the helper and waits until it is found, asserting a duration of 4000. It downloads the video with a Card carrying id, contentId and eTag, and idles until the helper reports the video as downloaded and the view model's Resource.Success lists exactly one entry. After that come the assertions and the deletion, and it closes the database at the end. The UI layer, WatchlistScreen, is never rendered, so nothing checks that it shows the title, routes a tap to the full-screen player, or calls delete.

A second test needs the same setup and the same download step. Copying it would be noisy, so I am moving the database, repository, helper and view model to fields. Helper and watchList become lazy, so they are built inside the test body rather than during construction. Closing the database moves into an @After, which also covers the case where an assertion fails before the end. The find, download and wait sequence becomes a private downloadTheVideo(card) that takes the card, because the UI test wants a card with a Title and the existing test keeps its contentId-based card. The existing test keeps every assertion it had.

For the screen I need a host. createEmptyComposeRule lets me supply my own activity, so I build an AppCompatActivity through Robolectric.buildActivity(...).setup() and call setContent on it. WatchlistScreen probably reads the helper through LocalBrightCoveVideoHelper, so I wrap it in a CompositionLocalProvider with the test's helper. ExtendedTheme goes around it because the screen likely uses the extended colours. The screen gets the view model and a lambda that records the BrightcoveFullScreenPlayerNavigation it is asked to open. I rely on a callback rather than a real NavController so the test can inspect the navigation object directly.

The new test should pin down three things. First, the item is found by its card title, "Harbour festival". Second, clicking it yields a navigation whose eTag is "etag-1" and whose isFromDownload is true. That matters because opening offline depends on the flag and on the card's eTag rather than contentId. Third, clicking the node with content description "Delete" removes the download. After deleting I idle until the helper no longer reports the video and the view model's list is empty, since deletion goes through the repository asynchronously. Then I assert that "Nothing to show here" exists. I still need to confirm that this is the screen's empty-state text and that "Delete" is its icon's content description.

On edge cases: the activity has to be paused, stopped and destroyed at the end so the composition does not leak into later tests in the sandbox. I should also check that idleUntil advances the main looper enough for Compose recompositions. The second test does not use runBlocking, because it calls no suspend functions directly.

The imports grow accordingly: the Compose test APIs, AppCompatActivity, setContent, Title, the local, the navigation class, the screen, the theme, After, Rule and Robolectric. I am also extending the class comment so it names WatchlistScreen alongside BrightCoveVideoHelper and WatchListViewModel.